Action tests that submit a form repeat the same boilerplate every time: reset the request, set each parameter one by one, run the action, then read the result. Depot tests should submit a form in one readable step, so the test's intent is clear and the copies stop drifting apart.

Today addDepot in DepotInfoActionTest calls nextRequest, sets five depotInfo parameters with request.setParameter, calls runAction, and then checks the separate result field for "depotInfoList". Other depot tests do the same thing in their own way. StockChanggeRecordActionTest loops over name/value pairs, and the transfer test copies that loop three times before calling run. The shared DepotTestCase base probably needs one varargs post(action, name, value, ...) method that starts a fresh request, sets the pairs and returns the action's result string, which I still need to confirm. That is better than adding a private helper to each test, because the pair loop is already duplicated across the files.

I'll rewrite addDepot as a single assertEquals on post(...), passing the same five pairs and values as before. I also need to check two edge cases in post. First, it must still set depotInfo.depotId to the empty string instead of skipping it. Second, the non-ASCII manager username must reach the action unchanged. The test should keep asserting "depotInfoList", and the later list, edit and delete steps should still see the added depots.